The file-event tracking helper is being reworked project-wide, so the calls that report OCR success and failure in ImageCropActivity no longer fit its new shape. They need updating so OCR outcomes keep being recorded with the task name, input file and result.

Right now, both observeOcrResult and observeErrorMessage report through getTaskNameRes().trackFileEvent(...). That treats the task-name resource as the receiver and passes R.string.ocr_by_element, HdIO.Input, File(viewModel.imagePath) and a Success or Fail result. The tracking helpers are being reshaped elsewhere; trackFileEventWithDuration, for example, now takes named parameters such as hdAnameRes, hdNameRes, hdIO, file and hdResult. So the extension-on-Int form used here probably no longer matches. I'll call trackFileEvent directly from the activity and pass getTaskNameRes() as the first argument, keeping every other argument and its order the same.

I have to check the new trackFileEvent signature. The task-name resource should really be its first positional parameter, with the event code second. Otherwise the two resource IDs swap without any compile error, since both are ints. Named arguments would guard against that, but I'll stick with positional ones if the order matches. A test should check that a success and a failure each record ocr_by_element with the task name, the image file and the right result.